The zoomable image composable reads its default content scale from an opaque static field, ContentScale.Companion.b, so nobody can tell which scaling it uses. It should obviously use the standard Fit scaling through the public accessor, which keeps the code readable and consistent with other composables.

Right now the composable picks its default contentScale from ContentScale.Companion.b, a bare field whose meaning is unclear. Other call sites in the project, such as the reward item Image call, are moving to named Compose APIs. There the same field is being swapped for ContentScale.Companion.getFit(). So b is probably Fit, and the intended behaviour stays the same. I'll use getFit() here too, for the same reasons.

I keep the declared type m_2$a_2$d as is. Changing the type is a separate cleanup, and I'd have to check what that type really is first. The alignment from getCenter(), the defaults bit 0x200 check for enabled, and the replace groups all stay untouched. A test should confirm that an image rendered with default arguments still fits inside its bounds, keeps its aspect ratio, and is centered, just as before.